Tests that return to the menu can leak input into the next game. If a test ends on a confirm keypress that the story script has not consumed yet, that press carries into the next game and throws off its first line. Going back to the menu should leave no pending input behind.

Right now toMenu sees a GameScreen and at once switches the MIDlet to STATE_CONFIG on the event thread. It then waits for the Config screen and presses '5' through any logo screens. A test that ends with Phone.line(...) has just sent a confirm. The script may not have taken that confirm yet when the state changes. When that happens the press probably sits around and gets used by the next game's script, so the following test starts one step ahead. The new call test in the save-and-sound suite ends right on such a confirm, which makes it a likely trigger.

Before switching state, I'll wait in toMenu until ScriptPlayer.waiting is false, meaning the script has taken the input. I'll use the existing waitFor helper so a hang shows up with a readable message.

Clearing input at menu entry would be the other option, but it would hide real ordering bugs. Sleeping a fixed time would be flaky. If the game is not on a GameScreen, nothing changes.

I still need to check that waiting means what I assume here. A test should run a game that ends on a confirm, then start another and check its first line.